The JSON parser cannot populate primitive `float` fields; they should get the parsed number. Timestamps with more than three fractional-second digits, such as microseconds, also fail to parse or give the wrong time. They should resolve to the same instant at millisecond precision.

When the parser sets a field from a string value, it checks for `boolean` but sends every other type to `field.set(toPopulate, toParse)`. For a primitive `float`, `Field.set` probably rejects the object it is handed, whether it is a String or another boxed type, so the field is never filled. I'll add a `float.class` branch that calls `setFloat` with `Float.parseFloat(value)`. Malformed input then throws a `NumberFormatException`. I still need to check how a null value gets to this spot.

For dates, the `SimpleDateFormat` patterns read the fraction as milliseconds. That type has no finer unit than milliseconds, so extra digits are probably read as a larger millisecond count and shift the time. Changing the pattern won't fix that. Instead, before choosing a pattern, I'll cut the first run of more than three digits after a dot down to three. That truncates rather than rounds. Fractions of three digits or fewer stay as they are. Tests should cover a float field, and check that a six-digit fraction gives the same `Date` as its three-digit prefix.